The metadata decoder reads an event message, yet its local names describe a music track: title, artist, startAt, endAt and cover. The parsing method and the decode parameter carry vague names too. Anyone reading or debugging the metadata path is misled about what each field is. The names should match the event-message fields they fill, and behaviour should not change.

Today the static reader pulls two null-terminated strings, checks each with Objects.requireNonNull, reads two longs, and copies the bytes from the reader's current position up to its limit as the payload. It then builds an EventMessage from those five values. The values go into the constructor in a fixed order. Calling them title, artist, startAt and endAt hides what they are and suggests a wrong meaning. I will rename them after the slots they fill: schemeIdUri, value, durationMs, id and messageData. The method becomes readEventMessage, and decode's requestor parameter becomes inputBuffer, which is what it holds.

This is a pure rename. The read order, the null checks, the copy bounds, the single-entry Metadata built from one ParsableByteArray over the buffer's array and limit all stay as they are. The one thing to watch is that renaming the public static method breaks any caller outside this class. I need to search the project for readRecord and update those callers, or they will not compile. A test would feed a buffer holding two terminated strings, two longs and some trailing bytes, then check that the single entry carries each value in the right field. It should also check that the payload holds exactly the bytes before the limit.